The address-picker request code 301 is hard-coded as a literal in many activities and dialog fragments, both where the picker is launched and where its result is checked. I want one shared named value used everywhere instead. Then the code can't drift out of sync between callers, and the meaning of 301 is clear when reading the code.

Right now each caller, such as CreateBuyUsedOrderActivity, launches the address screen with startActivityForResult(intent, 301). In onActivityResult it accepts the result only when requestCode is 301 and resultCode equals requestCode. So the picker must finish with 301 as its result code. The number is repeated across several activities and fragments, and the comments restate it. Nothing ties the launch, the check and the picker's setResult together except matching literals.

I'll reference a shared constant from the existing constant package, ReqCode.new_Address, and import it in each file. I won't invent a local static field per class, because that just moves the duplication around. The value must stay 301, so behaviour doesn't change. That includes the requestCode == resultCode check, which relies on the picker returning the same number. The picker's setResult probably still uses a bare 301 and needs a look so it refers to the same constant. The comments mentioning 301 stay accurate only while the value is unchanged. A test should confirm that choosing an address still fills address, district and tencentAddress, and that a cancel is still ignored.